TranscoderRegistry types its encoders as `com.bumptech.glide.load.d`, a name whose meaning is unclear and which probably does not line up with the encoder type the rest of the project uses. Callers cannot register or look up encoders against the usual Glide `com.bumptech.glide.load.Encoder` type. The registry should accept and return that `Encoder` type, and its lookup and registration behaviour should stay exactly as it is.

Today the registry keeps a list of `RegistryEntry` objects, each pairing a data class with an encoder typed as `com.bumptech.glide.load.d`. `getEncoder` walks the list and returns the first entry whose `handlesClass` matches. The comment says that uses `isAssignableFrom`, so a supertype entry also serves its subtypes. If nothing matches, it returns null. `register` always appends, so an earlier registration for the same class keeps winning. The problem lies only in the type: `d` is an unclear name and probably not what callers hold. The fix is to use `com.bumptech.glide.load.Encoder` in the `getEncoder` signature and its unchecked cast, in `register`, and in the `RegistryEntry` field and constructor. I am not wrapping or adapting between two types. A straight retype keeps the generic shape and the synchronized methods unchanged, and it adds no extra layer.

The behaviour has to stay identical, so I will not change the append-on-register semantics or the first-match rule, even though they can surprise callers. Call sites that pass or receive the old type still need a look so they compile against `Encoder`. A test should pin three things: a supertype registration is returned for a subtype lookup, a second registration for the same class does not override the first, and an unregistered class yields null.